The per-cell fields of Counters carry names (count, width, height, depth) that say nothing about what they hold. In the board they are the tile kind, the animation frame, the stone state and the animation loop count. Test helpers and game code that read them are hard to follow. The fields should be renamed to match their meaning, and every reader should be updated so that the build and tests still pass.

In the Phone helper, four things read the cell fields. stones counts cells whose height is nonzero. settled returns false if any height is 6 or more. The assertion after a jump checks that the landing cell's height is 8. The board snapshot used by the solver search treats count > 0 as a hole and a nonzero height as a stone. According to the BoardGame comment, height is the stone state (0 empty through 8 just landed), width is the frame counter, depth counts animation loops, and count is the tile kind (0 off the board, 1 a hole, 2 a landing hole). I rename them to state, frame, loops and tile. Adding accessors or an enum would be a larger redesign than clarity needs.

This is a pure rename, so every comparison stays the same, including != 0, >= 6, == 8 and > 0. Only the field names change. Counters itself changes, along with the BoardGame comment and logic, and the GameTest, RulesTest, LayoutTest and ProgressTest readers. Any Counters use elsewhere still needs a look. The existing tests should pass without their expected values changing.